When the default config files are written, the code builds a throwaway item object just to read back its material name for the menu item and the first server's item. That is wasteful and roundabout. The defaults should be written straight from the material itself, with the stored values unchanged.

In setDefaultConfigBase and setDefaultConfigServer, the defaults for "MenuItem" and "servers.server1.item" are made by creating a new ItemStack from Material.NETHER_STAR or Material.GRASS, calling getType() on it, and then toString(). getType() just returns the material the stack was built with. So the ItemStack is a pointless detour that allocates an object only to throw it away. Calling toString() directly on the Material constant gives the same enum name, and the YAML written to disk stays the same. That means whatever code reads these keys back and parses them into a Material should keep working. It's probably a Material.valueOf or matchMaterial call somewhere, which I'd still like to check.

After this change the ItemStack import in this class is unused, so it should go. The other methods may still use it, but I need to confirm nothing else in the file refers to ItemStack before I drop the import. A simple check is enough: the generated default config should still hold the NETHER_STAR and GRASS material names under the same keys.